When a game is played with sound on and then paused and resumed, it does not come back properly. Resuming does not end the tune that plays during the pause, and the sound effects that should follow stay silent. The sound tests also describe the backends the wrong way round: they treat "start" as the moment that silences effects, and "pause" as the one that lets them play. What is wanted is that pausing plays the pause tune and silences effects. Resuming should end that tune and let effects play again. This should hold on every later pause and resume, and on both the MMAPI and the Nokia backend.

Today `GameEngine.resume()` clears `paused` and then calls `sound.onPause()`. So resuming tells the sound handler the game is pausing again, and it does so even when sound is off. The sound tests match this view. Both backend tests call `onPause()` before they expect an effect to play. Then they call `onStart()` followed by `onHit()` and expect nothing to sound, and the test names end in "FallsSilentOnStart". Calling the handler with the opposite event on resume is the real cause. Whatever the handler does on pause happens again on resume, so the game stays quiet after its first pause.

The fix I plan is for `resume()` to call `sound.onStart()`, and only when `soundEnabled` is set. That way a game with sound off never starts audio on resume. I could instead keep the call as it is and swap the meanings inside the handlers, but then the names would keep lying about what they do. SoundManager and the Nokia handler `d` probably need to match this. Effects should play from a fresh handler with no priming call, `onStart()` must not mute them, and `onPause()` must. Those classes still need a look, and so do `pause()` and any other callers of `onStart`/`onPause`, to make sure their order agrees.

The two backend tests become "FallsSilentOnPause". They drop the leading `onPause()` and check the priority rules on a fresh handler. After `onStart()` they check the bonus player is still prefetched (the Nokia test checks `pickup` still reads 1), then call `onPause()` and show that `onHit()` no longer cuts in. A new engine-level test builds a `GameEngine` with a real `SoundManager`, starts it and presses FIRE. It then checks that `pause()` moves `bonusPlayer` to STARTED, that `resume()` puts it back to PREFETCHED, and that a second `pause()` starts it again. That last check covers the pause-after-resume case. The test stops the engine and quits the phone when it is done.